The video detail page no longer builds against the project's updated base-fragment, view-model and Koin libraries. It still relies on the old view-model base class, the old Koin view-model extension and parameter helper, and a status-bar helper with unclear names. I want the page to compile again and behave as before: the status bar is translucent with light styling, the view model still receives the fragment's arguments, and playback is unchanged.

Today VideoDetailItemFragment extends MYBaseFragment with a single binding type parameter and returns its view model through getViewModel(). It builds that view model with Koin's older viewModel extension and Parameters.of(arguments). In onViewCreated it styles the status bar through h_2.f and h_2.e, whose names are unclear. The base fragment now takes a binding and a view-model type, and it exposes viewModel as an overridable property instead of a method. BaseViewModel now comes from com.rainy.base, and Koin offers viewModel under androidx with parametersOf. Whether VideoDetailItemViewModel already extends the new BaseViewModel still needs a look. The sibling pages map f to StatusBarHelper.setTranslucent and e to setLightMode (d to setDarkMode), so I follow that mapping here.

I could make VM the concrete VideoDetailItemViewModel, but GameDetailFragment uses BaseViewModel as the type argument and overrides viewModel with a getter returning the Koin-backed field. I do the same so the pages stay consistent, and mVideoDetailItemViewModel access stays on videoViewModel. The override is not optional. In MYBaseFragment, viewModel defaults to obtainViewModel()!!, and obtainViewModel defaults back to viewModel, so a page that overrides neither recurses without end. A test should open the fragment with arguments and check three things: the view model receives those arguments, viewModel returns that same instance without overflowing, and the status bar is translucent and light. Autoplay on resume should work as before.